The circle tool's dismiss step still depends on opaque reactive types and on host methods that no longer match what the tool does. It should run the pixelation and then the blur on the source bitmap, in that order. It must not wait on a host update. Pixelating must come first because the blur writes its result back into that bitmap.

Right now DismissCallable implements g.c.n over g.b_2<Unit>. Its call() invokes host.doPixelate(), then host.awaitUpdateWithResult(), and returns g.b_2.a(Unit, Unit). Those type names are unclear, and the neighbouring files are moving to RxJava's Func0, Action1 and Observable. So I'm switching this one to Func0<Observable<Unit>> and returning Observable.just(Unit, Unit), which keeps the same two-element shape for whatever subscribes. On the host side, the work is really two steps on the source bitmap: pixelateSource() and then applyBlur().

Order matters because the blur overwrites the source bitmap. Blurring first would make the pixelation read already-blurred pixels. I'm putting that reason in the doc comment so nobody reorders the calls. RefreshCallable in the rectangle package makes the same kind of point about evaluation order. Any CircleShapeTool methods I call from this class have to be visible to it, which probably means internal.

A test should check three things: pixelateSource runs before applyBlur, each runs exactly once, and the Observable emits two Units and then completes.